In the cover flow view, tapping a cover sometimes selects or opens the wrong item, or misses entirely. The covers are drawn scaled and overlapping, so what the user sees does not match the view's layout box. A tap should land on the cover that is visually on top at that point, as drawn on screen.

Right now onSingleTapUp walks the children from last to first and takes the first one whose layout rectangle (getLeft, getRight, getTop, getBottom) holds the tap. That ignores translation and scale, so a shrunken side cover still claims its full unscaled box. It also assumes the highest child index is drawn on top. In this view the depth order comes from translationZ, not from child order, so where covers overlap the wrong one can win. Once the right child is found, the position handling still works: position is the child's index, and a tap on the selected item calls performItemClick, while any other tap calls setSelection with animation.

I'll do the hit test in visual space. I take the center from getX/getY plus half the width and height. Then I check that the tap is within half the scaled width and height, using getScaleX and getScaleY. Scaling is probably around the view's center pivot; I should confirm no custom pivot is set, or this box will be off. I'll scan every child and keep the hit with the largest translationZ instead of returning at the first match. On equal Z, the earlier match in the backward loop is kept, so the higher index wins. A test should tap where a scaled neighbor overlaps the centered cover, and tap just inside the unscaled edge of a side cover, which should now miss.